The entity-authentication check for device types lives in a class called CacheDispatcher, and the interface it implements is called BuildConfig. Neither name says what the type does, and both clash with unrelated meanings. The check and its interface should have descriptive names so the auth-check code is easier to find and follow.

Both constructors of this JSON parser class, one taking an InputStream and one taking a byte array, get their Jackson factory through the static chain CacheDispatcher.AuthFailureError.CacheDispatcher and call createParser on the input. They then turn on ALLOW_SINGLE_QUOTES and wrap any IOException in MslEncoderParseException with "Could not create Jackson JsonParser". I am renaming the class to DeviceTypeAuthCheck and its interface to EntityAuthCheck, so these two references must follow or the class will not compile. I won't keep a deprecated alias that delegates to the old name, because that would leave two names for one thing. I leave the AuthFailureError.CacheDispatcher members after the class name alone, since their purpose is still unclear and renaming them is a separate step.

Other code has to change with it. AbstractMslClient registers the check through a Cache$Entry.Cache$Entry call, EsnAuthScheme implements the renamed interface, and every other user of the old names probably needs the same update, so I'll search for them. A test should check that both constructors still build a parser that accepts single-quoted JSON, and that an IOException still comes out as MslEncoderParseException with the same message.